The composable body that draws either the password change section or the client list still calls helpers with unclear names: a null-parameter check, an equality test, a shared empty list and a shared return value. The screens that share this body do the same. Anyone reading or maintaining these screens has to work out what each call means. I want this file, and the screens that share these helpers, to say plainly what they do, using the standard Kotlin runtime names. What each screen draws, its null checks and its return value must stay the same.

Right now ScreenContentLambda.g has two branches. Kind 0 draws the password form, and every other kind draws the client list. Each branch checks its receiver with C1.j_2.e, passing "$this$Section" or "pad". The client-list branch decides whether to write the key hash with C1.j_2.a(composer2.G(), ...). It swaps a null options list for q1.s_2.d before calling ChoiceChips. Both branches end by returning p1.l_2.a, and the class doc says every path returns that object. From how they are used, these four names are probably the parameter null check, null-safe equality, the shared empty list and the Unit singleton. The names do not say so, and a reader has to trace them.

What I want is for the code to say what it means. Intrinsics.checkNotNullParameter names the receiver check. Intrinsics.areEqual names the null-safe comparison against whatever composer.G() returns. EmptyList.INSTANCE names the fallback for a null list. Unit.INSTANCE names the value returned from a composable body. That takes three imports: kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. I also need to update the class doc and the comment on the options fallback so they refer to the new names instead of the old ones.

I could wrap the old helpers in local static methods with readable names. That would add indirection in every file and still leave the meaning hidden one level down. The Kotlin runtime already provides these names, so calling them directly is clearer. I am leaving everything else as it is. That means the composer calls, the flag arithmetic, the padding and the token arguments keep their current form. This change is about naming, not layout.

Equivalence is the risky part. If p1.l_2.a is not the same object as kotlin.Unit.INSTANCE, callers that compare the result by identity could behave differently. The same goes for any code that checks the empty list by identity. I still need to confirm that the old helpers really are these runtime members and are not separate copies. The null check deserves the same care. The string "$this$Section" or "pad" has to reach the message unchanged, and the exception type should match what callers expect. For areEqual, it matters that a null stored value compares as unequal to a non-null key, because the key-hash write depends on that. The standard areEqual does handle null on either side.

This file should not be done alone. SettingsSectionContent, ScreenContent2 and PaymentHistoryPanel use the same four helpers in the same way, and they should switch in the same step. ScreenContent2 also keeps a local typed as p1.l_2, which becomes Unit. Those classes also need imports such as IntRange, IntIterator, Pair and CollectionsKt where they use those types. Once everything is switched, I should search the project for any remaining uses of the old helper names.

A test should call g on both branches with composers that skip drawing and check that the result is identical to Unit.INSTANCE. It should pass a null receiver and check that the thrown message names "$this$Section" or "pad" as before. For the client list, a null options state should still give ChoiceChips an empty, non-null list. The key-hash write should still happen when O is true or when G() returns a different value, and be skipped when G() returns an equal one.